Order search, reached from the orders tab's menu, has no test. Nothing checks that the menu entry opens SearchOrderActivity, that results come back for a value, or that each result opens the detail screen for its state. A test for it needs the same steps the message and QR-code tests already use: find a view inside the orders tab, whose title bar shares ids with the other tabs, and find a view in whatever popup is showing. Those steps are currently private to the news-and-codes test. They should be shared so the order tests can reuse them without a copy.

In NewsAndCodesTest, three static helpers sit beside the tests. ordersTab walks the main activity's support fragments, returns the view with the given id from the first OrderFragment, and throws "no orders tab" if there is none. It is needed because the other tabs' title bars use the same ids. shown reaches WindowManagerGlobal through ReflectionHelpers and reads its mViews list. It searches the roots from the newest to the oldest and returns the first view with the id that isShown, or null. That is how the tests reach popups and dialogs, which live outside the activity's own tree. shownOrNull wraps the checked exception from shown in an AssertionError so it can go inside a waitFor lambda. ordersTab and shownOrNull are private, and shown is package-private.

The search test I want to write belongs in the order package, next to OrderTabTest, whose rows helper it will use. Its setup has to click title_right_img inside the orders tab and then click order_dialog_search in the popup menu. That is exactly the ordersTab and shown pattern the shop-codes test uses with order_dialog_scan. NewsAndCodesTest imports OrderTabTest from the order package, so it lives elsewhere, and neither a private method nor a package-private one is reachable from there. I could copy the three helpers into the new test, but then two copies of the reflection trick would drift apart.

OrderTabTest is the better home. It already describes the orders tab, NewsAndCodesTest already depends on it for tab(...), and a test in the same package can use it without more imports. I'll make shown, shownOrNull and ordersTab public static there, and call them through OrderTabTest from NewsAndCodesTest. Their bodies stay the same. OrderTabTest needs imports for ArrayList, List and ReflectionHelpers. The loop there can use the plain Fragment type, though I should check that OrderTabTest already imports the support Fragment and not the platform one, or the instanceof OrderFragment check won't compile. NewsAndCodesTest can then drop its OrderFragment and ReflectionHelpers imports. I still need to check whether List and ArrayList are used anywhere else in it before removing those.

The edge cases carry over unchanged. shown depends on the internal mViews field, so a Robolectric or SDK change that renames it breaks every caller in one place, which is one more reason to keep a single copy. The search runs from the newest window down, so when a dialog sits over the activity, the dialog's view wins. A view that exists but isn't shown is skipped and null comes back, so callers that click the result must only do so after the popup is up. ordersTab assumes the OrderFragment has a view. If the orders tab hasn't been selected yet, f.getView() could probably be null and cause an NPE rather than a clear failure. That's why every caller selects the "订单" tab first.

NewsAndCodesTest should behave exactly as before. The adverts, unread-dot and codes tests only change which class they call. Running them after the move confirms nothing shifted.

The new test should then pin the rest down. The menu's search entry should start SearchOrderActivity. A search for an address fragment should list the expected pay numbers in order. Clicking a result should open HaveOrderDetailActivity with the right orderId. An unpaid or cancelled result should start nothing. Searching by pay number should find the single order and open HandleOrderDetailListActivity for it.